The error-parsing code for failed API responses wraps every Gson deserialization in an explicit cast to the target response class. These casts add nothing: the IDE and compiler flag them as redundant, and they clutter code that is already hard to follow because the same error body is parsed several ways. Please drop the needless casts so the code reads cleanly and builds without these warnings. Parsing results and error handling must not change.

Most branches in ApiFailure read the error body as text and deserialize it with new Gson().fromJson(text, someType.getType()); one deserializes authPaymentErrorMessage instead. The result is then cast to the matching class: AccountResponse, BadRequestResponse, ErrorResponse, InvalidTokenResponse, or EditAccountResponse in two places. The Type overload of fromJson is generic in its return type, so Java infers the target from the variable being assigned. The explicit cast is therefore redundant and only adds warnings and noise. I'm going to remove it at every call site and leave the arguments, the Type holder classes and the surrounding logic alone. That includes the three-way parse of a 300 or 400 body and the null checks that handle Gson returning null for an empty body. The alternative would be switching to the Class overload, but that would change how the type tokens are used, and the Type holders may carry generic information I don't want to lose.

Behaviour should be identical. With inference the compiler still inserts the same checked conversion at the assignment, so a mismatched type fails the same way as before, and a null result still passes through untouched. The other files in this cleanup probably have the same cast pattern and need the same treatment. Existing tests should pin this down: each error shape still deserializes to the same object, and an empty body still yields null for the parsed responses.